The dispatcher's `when` arms refer to `Outcome` and `Resource` as plain types with no type arguments. Those names are only import aliases for generic app.flow3 result types, so the references don't type-check. The arms should accept any result, whatever its payload type.

Right now the file imports app.flow3.SettledResult as Outcome and app.flow3.Result as Resource. An import alias is only a rename, so each name still stands for a generic class. Wherever the arms use it as a bare type, such as a parameter, a cast or a declared variable, the compiler asks for type arguments. I could write `<*>` at every use, but that spreads noise through every arm. The arms don't care about the payload type, so I'll import both classes under their real names and declare private typealiases in this file: Outcome for SettledResult<*> and Resource for Result<*>. The arms then compile unchanged, and the aliases stay local to this file.

One thing to watch is that importing app.flow3.Result by its own name shadows kotlin.Result in this file. Any existing use of kotlin.Result here, such as runCatching results, needs a look and may need qualifying. The aliases for Failure and Success and the plain Loading import are unaffected. Compiling the file is the main check. A small dispatch test should pin down that each arm still receives values of any payload type.